The friend-profile photo grid adapter still imports the old `imageloader.ImageLoader` and calls its resource-specific placeholder method. The rest of the app is moving to the consolidated `image.ImageLoader`. This file needs to move too, so it compiles against the same loader and the empty-src placeholder still shows.

Right now `FriendInfoPhotoAdapter` pulls `ImageLoader` from the `imageloader` package. When a `Plist` has an empty src, it hides the upload label and calls `loadImageRes` with `R.mipmap.bg3`. Sibling classes are switching to `image.ImageLoader` and folding their variant calls into a single `loadImage`. Examples are `loadImageWithScale` in `PhotoViewAdapter` and `loadAvatar` or `displayAvatar` in `ChargeCoinActivity`, `RedPacketDetailAdapter` and `BlogInfoView`. That probably makes this file the next one to move before the old package can go away.

The fix is to change the import and replace `loadImageRes` with `loadImage`, passing the resource id. That relies on `image.ImageLoader` having a `loadImage` overload that takes an int resource, and that still needs a look. It must not resolve to the String overload. The upload-label logic and the non-empty-src branch stay as they are. A check should pin down that a row with an empty src still renders bg3 and keeps the upload label gone.